The General tab of a JMS system module builds its resources table through a separate package-visible static helper that only this page's display step needs. The table-building logic should live in that one display step, with the page behaving exactly as it does today.

Today the display step returns early unless the handle is a JMXHandle and the form has a "contents" property. Otherwise it looks up the JMSSystemResourceMBean and passes it to the static rows helper. That helper fetches the JMSBean, or null when the module is null, calls addRows once per resource kind (through "SAF Error Handling" and "Quota"), and returns the list, which the caller stores in "contents". The split adds nothing. The helper has no second purpose, and keeping it static and package-visible suggests it is meant to be reused when it probably is not.

I will move the body into the display step. The module becomes a local variable and the finished list goes straight into form.set("contents", rows). The null checks stay, so a missing MBean or a missing JMS resource still leaves an empty list in the form rather than leaving it unset. addRows stays as it is. I still need to search the project for other callers of rows, such as a test, and change them to go through the action. A test should check three things. The contents property is empty when the module is null. It holds rows for each kind of resource that is present. The form is left untouched when it has no "contents" property.